Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) and (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In MailBindActivity.initView, bindButton, mailEdit, codeEdit and codeButton each cast the result of findViewById to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ChangePhoneActivity, RiderRecruitActivity, SetPasswordActivity, CountryActivity, BindPhoneActivity and AddShopAddressOnMapActivity. It also appears in ErrandEvaluationPopup, which calls contentView.findViewById, and in CheckCodeDialog, which calls the Dialog version. I'll clean them all in one sweep so the style is consistent.

Behaviour should stay the same. A view whose layout type doesn't match still fails at the assignment, because the implicit cast is still there. This only compiles if the compile SDK or support library provides the generic signature, which I should confirm. I'll keep casts that aren't view lookups: the (View.OnClickListener) this cast here, the (SupportMapFragment) cast, and the int casts. No new test is needed. A build, plus opening each screen, confirms the lookups still resolve.